Pages under the "apply" route group cannot be reached through ARouter. Navigating to any "/apply/..." path fails because the group is never known to the router at startup. Those screens should open like the app and attendance pages do.

At startup, BaseApplication registers route groups by hand through ARouter.getInstance().addRouteGroup. It does this for app, attendance and the others, one after another, and wraps commonSelector in a try because that group's name does not match its path keys. Nothing registers an apply group. So any navigation to an "/apply/..." path has no group to resolve against and probably falls through to a lost-route result. The other files that declare those routes are probably being added alongside this one, and that is what produces ARouter$$Group$$apply.

The fix that matches the existing pattern is to import that group class and register it next to app, in the same alphabetical order. The apply group name should match its path prefix the way app and attendance do. I still need to check the generated class to confirm this. If it matches, the try/catch special-casing used for commonSelector isn't needed. A test should navigate to an apply path after application init and confirm the route resolves to its target rather than being reported lost.